On the place-request screen, changing the service category does not fully reset the form. The specific service and provider picked under the previous category stay selected, so the farmer can send a request that pairs a new category with a service from the old one. If the category changes again before the previous category's services arrive, the service list can end up mixing both replies, with the "Select Specific Service" heading appearing more than once. A new category should clear the old picks and list only its own services, each once.

On Place_Request the category spinner probably starts a server fetch for that category's services and adds the reply to the list behind specific_service_spinner. It probably also leaves the current service and selected_user_spinner picks alone when the category changes. Two things follow. If the farmer switches from Agronomy advice to Mechanisation and taps place_request before Mechanisation's services arrive, the form still holds Crop scouting and the agronomist, and the request can go out with a mismatched service. If the farmer then switches to Soil and lab testing while Mechanisation's fetch is still running, both replies land and both add the "Select Specific Service" heading.

When the category changes, I clear the chosen service and provider right away, so a submit in the gap fails the form's own checks and no request is sent. I also ignore any reply that belongs to a category that is no longer selected. I prefer that to cancelling the earlier call: a late reply can still arrive after cancellation, and cancellation depends on the transport. Ignoring stale replies and rebuilding the list from one reply keeps exactly one heading. I need to check that the provider list is refreshed the same way, and that the date fields are left as they are.

The test builds the screen from a Gson-serialised event and fills every field. It then switches category with TestSupport.select, which probably does not wait for the services to load. It taps place_request, switches category again, and waits about a second for both replies. It asserts that no snackbar appeared and that the service spinner holds the heading exactly once.